The card-change callback in the scanner flow is written against types with unclear names (J, b_2, d_2, and a parser class c.d.b.p) and calls methods like b(), a() and c(). Nobody can tell from reading it what the HTTP status or the error body is. The rest of the networking callbacks are being moved to the standard Retrofit and Gson types, and this one should match so the project compiles consistently and stays maintainable. The visible behaviour must stay exactly the same: the same toasts, navigation and preview restart for each status code.

CardChangeCallback handles the response to a user-code change. On a transport failure it shows the api_teapot_response toast. On a response it treats status 200 plus a true result from UserSessionStore.handleHttpStatus as success: it toasts, sets the discount text on MainActivity and backs out of the scanner. On 418 it restarts the preview, parses the error body into a BasicResponse and switches on getStatusCode(). All of this is expressed through d_2, b_2 and J, with b() for the status code and c() for the error body. In the sibling callbacks, a() is the parsed body. Those sibling callbacks are moving to retrofit2 Callback, Call and Response and to com.google.gson.Gson. Keeping this class on the old names would probably leave it out of step with the interface the API layer hands it.

The fix is a one-to-one rename: Callback for d_2, Call for b_2, Response for J, code() for b(), errorBody() for c(), and Gson().fromJson for the unclear parser. I reference Gson by its fully qualified name inline rather than adding an import, to keep the edit minimal. I am not restructuring the branches, because the aim is readable types with unchanged behaviour.

One thing needs a look. The other callbacks read the error JSON with errorBody().string() inside a try block for IOException. This one passes String.valueOf of the body object, just as it did before with c(). That probably does not yield the JSON text, so the parse and the switch may not work as intended. I'm keeping the rename faithful here and flagging it for a follow-up fix. Elsewhere, every other callback using the old types has to move together, including the Facebook register callback, which switches to AccessToken. A test should mock a Response with code 200, code 418 carrying each status code, and a failure, and check the resulting toast, navigation and preview calls.